Util.readFileToByteArray appears to leave the file open after reading it, which leaks file descriptors. Reading files repeatedly can then exhaust the limit, and the file may stay locked on some systems. The file should be closed once its contents are returned, whether the read succeeds or fails.

The existing test only checks that Util.readFileToByteArray returns the right bytes, here {1, 2, 3}. It never checks whether the stream the method opens is released afterwards. The symptom points to a stream that is opened and never closed, probably with no finally block or try-with-resources around it. I still need to read the method body to confirm the exact cause. The fix I want is try-with-resources, because it closes the stream on the normal path and also when an exception is thrown. Adding a close() call only at the end of the method would miss the exception path.

For the test, I list /proc/self/fd right after the call and check that no entry's canonical path resolves to the file's canonical path. If the stream were still open, one descriptor would point at data.bin. This check only works on Linux, where /proc exists. On other systems listFiles() returns null and the test would throw, so I may need to guard the check or skip it there.